The helper class in the util package called MathUtils has nothing to do with math. It starts services, checks whether one of the app's services is running, and logs errors. The misleading name confuses anyone reading the callers. It should have a name that matches what it does, and behaviour should not change.

In ClapDetectionService, startDetection calls MathUtils.startServiceOf to launch AlertFindPhoneService when Settings.canDrawOverlays allows it. The class's own doc comment says it holds service helpers: starting a service, asking whether one of the app's services runs, and logging an error. The name MathUtils hides that, so I'll rename the class to ServiceUtils. Its private constructor gets the same rename, and the class moves to a file named to match.

This is a pure rename. The method names startServiceOf, isServiceRunning and logError stay as they are, so no call semantics change. I still need to update every import and call site. These include the Kotlin MultiTaskRunnable's logError call, the isServiceRunning calls in ServiceStateSyncJob and ChargerStateSyncTask, and this service's import and startServiceOf call. A project-wide search for MathUtils, including any reflective or string references, should confirm none are left. The check that matters is a clean build of both the Java and Kotlin sources.